The upgrade-dialog test in OtherScreensTest builds MainActivity on its own, without the launch path a user goes through. The test should open the app the way a person does: splash screen first, then the main screen. It should still confirm that the upgrade dialog offering version 9.9.9 appears.

Today the test builds MainActivity directly with Robolectric.buildActivity(...).setup() under its fully qualified name. Then it waits up to 15000 ms for apkUpgradeDialog to show and checks that the subject text contains "9.9.9". Skipping SplashActivity means whatever the splash does before handing off is never run. MainActivity may depend on that work, possibly for the version check, so the test may pass or fail for reasons unrelated to how the app really launches. I want to set up SplashActivity first and wait until it has started its next activity, using shadowOf(app).peekNextStartedActivity() != null.

After that I build MainActivity with the intent the splash produced, via started(). That way the main screen receives whatever extras the splash passes along. This is why I take the captured intent and do not make a fresh one. started() is probably a shared helper that still needs a look. The short class names need imports for SplashActivity and MainActivity. The dialog assertions stay the same.